The INFINITY_2 enchantment procedure works, but its inventory scan is harder to read than it needs to be. It keeps a second slot counter, a double, that runs alongside the loop index and is cast back to an int on every lookup. The held-item check wraps one LivingEntity test inside another. The reward stack is built in several steps when a plain new stack would do. Please tidy this up without changing anything a player notices. It should still give exactly one item per use start, chosen by the lowest matching slot among slots 0 to 35.

Right now `execute` declares `INVSlot` as a double starting at 0. It passes `(int) (INVSlot)` to the anonymous `getItemStack` helper and only bumps `INVSlot` at the bottom of the loop body, after both item checks have failed. Every match ends in `break`, so the increment is skipped only when the loop is leaving anyway. That means `INVSlot` always equals `index0` whenever it is read, and the second counter adds a cast and a chance of the two drifting apart later. Nothing depends on it. The guard condition also checks `entity instanceof LivingEntity` twice, once in the outer ternary and again in the inner one binding `_l`. The inner check alone gives the same result.

My plan is to index directly with `index0`, delete `INVSlot` and its increment, and collapse the nested ternary into the single `_l` pattern. I could instead keep `INVSlot` and make it an int, but that still leaves two counters tracking the same value. Using the loop variable is the cleaner fix.

For the rewards, each branch currently builds `new ItemStack(Items.f_42412_)` or `new ItemStack(Items.f_42737_)`. It then calls `m_41777_()` on it, probably a copy, and `m_41764_(1)`, which appears to set the count to one. A freshly constructed `ItemStack` of a single item probably already has a count of one, so passing it straight to `ItemHandlerHelper.giveItemToPlayer` should give the same result. I'll confirm that the single-argument constructor really defaults to a count of one before relying on it. The inline comments about the scan should drop the mention of `INVSlot` tracking the index.

Some things stay exactly as they are:
- the loop bounds, 0 up to but not including 36;
- the order of the checks, `f_42412_` before `f_42737_` within each slot;
- the `break` after the first match;
- the requirement that the entity be a `Player` for the reward.

A test should give a player an INFINITY_2 held item, with the target items placed in various slots. It should then assert that exactly one item is added and nothing is taken from the inventory. The item given should match the lowest qualifying slot, with `f_42412_` winning inside a single slot. Items in slots beyond 35 should not drive the reward when nothing qualifying sits in 0 to 35. A held stack without the enchantment should give nothing.